AppraiseComponent still treats the page URI's parameters as a MapScriptable. That no longer matches what pageUri.getParam() returns, so the component breaks where it reads the theme and other style settings. It needs to read them as the plain string map that is now returned, so it builds and behaves as before.

In two places, AppraiseComponent assigns pageUri.getParam() to a MapScriptable named style. One is the setup block that also pulls biz_id and biz_code. The other sits next to the showAppraiseEntrance parsing. Both then check style for a "theme" key and cast the value to String. The return type of getParam() now appears to be Map<String, String>, so those MapScriptable declarations are wrong and should just become Map<String, String>. I'd rather do that than wrap or convert the map back into a MapScriptable: nothing here uses scriptable behaviour, only containsKey and get.

The (String) cast becomes redundant but stays harmless, and the null check on style still guards a missing map. The comment notes that theme is read from the raw map rather than through the URL decoder, and I'm not changing that. I should make sure java.util.Map is imported, drop the MapScriptable import if nothing else uses it, and look for other callers of getParam() that assume the old type. A test should confirm that a "theme" parameter on the page URI still reaches the component, and that an absent theme leaves theme null.